Turning the device while reading a folio sends the reader back to the folio's start: the first article, or the last one for a right-bound folio. The folio is read again on rotation, and the article being read is forgotten. Rotation should keep the reader on the same article. A different folio, or one never opened, should still start where it does today.

Today `NavigationController.setCurrentFolio` looks only at the incoming folio's scroll position. A freshly read folio reports `ScrollPosition.BEGINNING`, so the controller picks index 0, or the last index for right binding. It does this even when the folio being set is the one already current, which is the rotation case. The fix belongs in the controller. Before replacing `_folio`, I check whether the incoming position is BEGINNING and the current folio has the same id. If so, I carry over the old folio's scroll position. Matching by id, not by object identity, matters because the re-read folio is a new instance. A genuinely saved position on the new folio still takes priority, and a different id falls through to the existing first-or-last rule.

In `FolioRulesTest`, `backStackAndStartPosition` becomes simpler. It uses a left-bound folio with its scroll position set to 2 before `setCurrentFolio`, checks that the current index is 2, and checks that the back stack is empty. The list of manifests expected to be rejected shrinks to the cases this test keeps asserting. In `FolioActivityTest`, the second launch reuses the id issue1 and would now inherit the earlier folio's position. So its manifest is rewritten to use the id issue2, which keeps the right-binding start on the last article under test.